The YouTube search view model does not build against the real AndroidX lifecycle and OkHttp libraries. It refers to base classes, LiveData setters and HTTP accessors under names that are unclear and do not match those APIs.

A screen also has no way to get the search results without setting up the holder itself. If the load finishes before that holder exists, it crashes. Failed searches never reach the screen as an error message.

The search view model should compile and run on the standard libraries, give screens a results stream they can simply ask for, and report search errors to observers.

Right now YoutubeViewModel extends a base class `e0_2` and keeps its results in `v_2` holders, both imported from androidx.lifecycle. It gets its app context through `b_2.d()`, builds requests with `gb.OkHttpClient`, wraps callbacks in `VideoListCallbackDuplicate`, and imports `Video` from `youtube.model`. These names are unclear and do not line up with the real lifecycle and OkHttp APIs. The sibling album view models and the playlist extension on this same class are moving to `ViewModel`, `MutableLiveData`, `okhttp3`, `AppEnvironment` and `video.Video`, so this class has to move with them or the package will not compile.

The HTTP code needs care. The current calls use property-style `response.body`, `response.message` and `response.code`. The playlist extension is switching to the method form (`body()`, `message()`, `code()`), so I'll match that here. The "Code: N" fallback when the message is empty stays as it is. For the lifecycle types, I'll alias `MutableLiveData` as `v_2`. That keeps the existing field declarations untouched and limits the edit to the import and the places that actually set values. `j(...)` becomes a plain `.value =` assignment, done on the Main dispatcher as now. The `init` registration and the `onCleared` call go through `AppEnvironment.instance!!` with `logInfo` and `logError`. I'll reword the pairing comment so it names those calls.

The real gap is in how results are handed out. `updateSearchItems` ends with `searchResults!!`. The comment there already warns that this throws a NullPointerException if nothing has assigned the holder yet. Making every caller create the LiveData first is fragile. So I'll add `getSearchResults(query)`. On first use it creates the holder and starts a load for that query. On every call it returns the same instance. I considered starting the load in `init`, but there is no query at construction time, so creating the holder lazily at the first request fits better.

Errors are currently collected into `msg` and then go nowhere in this path. I'll post `msg` to `errorMessage` alongside the results, only when it is non-empty, so a successful search does not publish an empty error. A later call to `getSearchResults` with a different query will not reload by itself. Callers still need `updateSearchItems` for that, and I should check that the new fragment code does this.

Tests should check the following:
- `getSearchResults` returns the identical LiveData on repeated calls and triggers only one load.
- A successful response sets `searchResults.value` on the main thread.
- An unsuccessful response with an empty message puts "Code: " plus the status code into `errorMessage`.
- A thrown exception's localized message also reaches `errorMessage`.

I also need to look over the other callers of `VideoListCallback` and `Video` so the renamed types match everywhere.